The smartcare list screen, like several sibling fragments, is written against support-library names that are unclear: the base class is `i`, and methods like `B()`, `a(...)`, `p()`, `r().a()` and `g(...)` mean nothing to a reader. They also don't match the public v4 Fragment API we build against. That makes the screen hard to read, review and keep compiling. I want these fragments written against the standard support-library Fragment and FragmentTransaction API, with readable lifecycle and transaction calls. What the screen does for users should stay exactly the same.

Right now `SmartcareListFragment` extends a class imported as `android.support.v4.a.i` and uses `android.support.v4.a.s` for transactions. Every lifecycle hook and helper goes through short, unclear names. `B()` clears `items` and reloads from offset 0. One `a(...)` inflates `fragment_smartcare` and sets up the host's toolbar and side layouts. Another `a(Bundle)` is the creation hook. `a(Context)` casts the context to `MainHomeActivity`, calls `h().a(false)` and registers itself as back-press handler. Transactions are built as `r().a()`, filled with `a(R.id.content_frame, fragment)` and finished with `b()`.

The trouble is that none of these are names a reader or the public support library recognises. Judging by behaviour, `B()` runs each time the screen comes back, since its comment talks about avoiding duplicates on every call. The three `a` overloads line up with view creation, creation and attach. `p()` returns the host activity. `r()` gives the fragment manager and `g(...)` hands a bundle to a new fragment. The back handler's comment says it "replaces the content frame", so the two-argument transaction call is a replace, and `b()` ends the transaction, so it is a commit.

I'll map each one to the standard API instead of wrapping or aliasing them:
- `Fragment` and `FragmentTransaction` from `android.support.v4.app`.
- `onResume`, `onCreateView`, `onCreate` and `onAttach` for the lifecycle hooks.
- `getActivity()` for `p()`.
- `getFragmentManager().beginTransaction()`, `replace` and `commit` for the transaction calls.
- `setArguments` for `g(...)`.
- `getSupportActionBar().show()` for `h().b()`, and `setDisplayShowTitleEnabled(false)` for `h().a(false)`. Those two are the least obvious, and I'm inferring them from how the action bar is used.

Keeping `@Override` on every renamed method is important. If a mapping is wrong, the compiler rejects it rather than leaving a method that silently never runs. A local shim class would keep the odd names alive and defeat the purpose.

Behaviour has to stay identical. `onResume` still clears `items` before reloading, so coming back to the screen doesn't double rows. The help button still swaps in `SmartCareWebFragment`, and back still replaces the frame with `MainMenuFragment2` instead of popping a back stack. `openDetail` still returns early for unknown positions, and it still relies on `id` indexing an existing row. The `ProgressDialog` in the loader now takes `getActivity()`. If the task starts after detach, that could be null, just as `p()` probably could be before. I'm leaving that as it is rather than quietly changing lifecycle handling here. `getSupportActionBar()` can return null in principle, and the old chain had the same exposure.

The same treatment has to go to `AsListFragment`, `CloudListFragment` and `AsViewFragment`. `AsViewFragment`'s class comment mentions `k()` and its mode comment mentions `B()`, and they should be updated to `getArguments()` and `onResume()`. Other fragments in the project probably use the same names, so I still need to search for remaining `android.support.v4.a` imports. I also need to check that `MainHomeActivity` really exposes `getSupportActionBar`, which it should if it extends the AppCompat activity.

For tests:
- Resuming the fragment reloads the list from empty, with no duplicated rows.
- `onAttach` registers the fragment as the activity's back handler and turns off the title display.
- Pressing the help button leaves `SmartCareWebFragment` in `content_frame`.
- Back leaves `MainMenuFragment2` there.
- `openDetail` with positions 0, 1 and 2 produces the matching join fragment, with `cdm_idx` in its arguments taken from the chosen row.